After a section entry is saved, its row in the list should show the leading letter or icon image. The tests do not check this today, so a list row could lose its image without anyone noticing. The same gap applies to the avatar on the personal details screen: once a picked photo is saved and the screen is reopened, the avatar should show that photo, not the placeholder.

Right now the section screens test fills in an entry, saves it and checks that the first row's title reads "City Hospital". Nothing looks at the row's image view, `R.id.gmail_item_letter`, so a regression that leaves it blank would pass. I want one more assertion after the save: the first row's image view has a non-null drawable. Checking the exact letter bitmap would tie the test to how the drawable is produced, so a null check is the sturdier choice. While touching the file I'll import `Activity` and use it in the `title` helper's signature, since that helper spells out the full package name.

The personal detail test has the same gap. It checks that `avatarSrc` begins with "content://" after saving, but never checks the view. After the save I'll reopen the screen through `open` with `R.id.cvPersonalDetails` and assert the avatar's drawable is not the placeholder. Comparing against the placeholder instance, rather than only checking for non-null, catches a reload that falls back to the default image.